The voice calculator has three problems. When a recognised word is dropped from a spoken phrase, the numbers on either side are glued together, so "5 something 3" is calculated as 53 instead of being rejected. Large results are read aloud wrongly, and a result that is not a number can crash the screen before it is spoken. The text-to-speech engine also keeps running after the screen is closed. All three should be fixed.

Before parsing, the recognised text has its letters replaced with spaces and "x" turned into "*". Then every space is stripped before the text goes to mathexprNish. That stripping is the problem. If an unknown word sits between two numbers, only blanks are left between them, and removing the blanks makes one bigger number. I'll stop stripping the spaces and pass the text through with its spaces kept. That way "5   3" reaches the parser as two separate numbers and fails, while "5 + 3 * 2" still gives 11.0. This only works if mathexprNish skips whitespace and rejects two numbers next to each other with no operator, so its handling of whitespace still needs a look.

The spoken value is made with roundToInt on sum times 100. That result is limited to the Int range, so larger sums are clamped and spoken wrong, and a NaN sum throws before anything is said. I'll use kotlin.math.round instead. It stays in Double, so large values keep their size and NaN stays NaN. One small difference is that round sends exact .5 ties to the even neighbour, where roundToInt rounds them up. For two-decimal speech I can accept that.

ttsNish is never shut down. I'll add onDestroy to call shutdown on it if it is not null, and then call super.

Tests should check that "5 + 3 x 2" still gives 11.0 and that input with a dropped word between two numbers is rejected. They should also check that a result larger than the Int range is spoken with its real value.